The top-up EasyPay continue flow still imports ApiException and the resource-flow types (Loading, ResourceError, Success, asResourceFlow) from their old package locations. It also uses the retired BfsExceptionWrapper and resource-helper calls. Those have since moved or been renamed, so this file needs to line up with the current API while keeping the same error bottom sheet behaviour.

Right now onContinueButtonClickedCoroutine collects a flow built with asResourceFlow from app.usecase.downgrade and imports ApiException from app.api2. When it hits an error that isn't one of the specially handled cases, it wraps the throwable with BfsExceptionWrapper.from. It then passes the wrapper's title and message through resourceHelper.resolve to fill an ErrorBottomSheetUiModel, and the button text is StringIds.generalComponents_backToMainscreen_button. Related view models are already moving to the shared resource package, to api2.ApiException, to BfsExceptionWrapper.fromThrowable and to resourceHelper.stringId. Left alone, this file would be the odd one out and probably would not compile.

I'll only switch the imports and rename the two calls. I won't add a shim or alias in the old packages, because the other callers are moving straight to the new names. The wrapper's title and message fields keep their names here, so the bottom sheet gets the same text sources as before. The Loading and Success branches don't need to change. Other files that still import from app.usecase.downgrade need checking too. A test should confirm that a generic error from the flow still navigates to Destination.ErrorBottomSheet with the resolved title, message and back-to-main-screen button text.